The scroll dialog base class offers a helper for looking up a view in the dialog's inflated root, but its name, findViewById1, is unclear. The trailing "1" makes it look like a typo or a throwaway copy of the framework's findViewById, and readers can't tell how the two differ. The helper should get a name that says it searches the dialog's root view. Every play-list dialog that uses it should move to the new name, with no change in behaviour.

In BaseScrollDialogFragment, findViewById1 returns null when rootView is null and otherwise calls rootView.findViewById(id). The subclasses call it throughout initUi to wire up the list view, sort and play-mode controls, top bar, title and close button. The helper works. The problem is the name: it hides the one thing that sets it apart from the framework's lookup, which is that it searches the fragment's own rootView. I'll rename it to findViewInRoot, which says exactly that. I could add a new method and keep the old one as a deprecated forwarder, but the callers appear to be only the play-list dialog subclasses. A clean rename with every call site updated avoids leaving two names for the same thing.

The body and the null guard stay as they are, so behaviour doesn't change. One thing is still unchecked: whether any other subclass or module calls findViewById1. Any that does will stop compiling, so I need to search the project before renaming. The PlayListDialogFragment and OneKeyPlayListDialogFragment variants each need all their lookups switched, including the chained setOnClickListener on framework_play_close. That call already dereferences the result without a null check, so it depends on rootView being set before initUi runs, as it does today. No new test logic is needed. A successful build plus opening each dialog and confirming the list, sort, play-mode and close controls still respond is enough.